When an ad trigger has no render-view token, the tracker job reports success even if the impression request failed, so failed impressions get recorded as successes. An empty render-view token should leave the impression's outcome as it is, so that only real successes are recorded.

Right now, after the impression request sets `success`, the block that checks `adTrigger.getRenderViewToken()` has an else branch. That branch sets `success = true` whenever the token is empty. So an impression that failed is quietly turned into a success for triggers without a render-view token, and the success-only recording further down runs anyway. The comment above the block even describes this forced success as intended. That is the bug: the lack of a second request says nothing about whether the first one worked.

I'm dropping the else branch and leaving the non-empty path alone. A 494 answer from the render-view request still sets `success = false`, and any other answer leaves the earlier result unchanged. I'm also rewriting the comment to match. Tests should check four cases: an empty token with a failed impression gives no success recording, an empty token with a successful impression still records, a 494 overrides an impression success, and a non-494 answer keeps the impression result. Callers or tests that relied on the forced success probably need a look.